When I pick a music folder, the app only lists the songs it finds there and hands that list back to the page. The songs are never brought into the app, so they depend on the folder staying readable. I want picked folders, and single picked or shared files, copied into the app's own "Files" library, with the page told how many arrived.

Today importTree reads the persisted tree_uri, lists songs with storage.songs on the IO dispatcher, and calls finishImport with either Songs or an ImportFailure saying the folder has no songs. If the grant was not persisted, it also toasts that the app won't be able to open the folder again. Nothing is copied, so every later play goes back to the folder. I want the import to run through MusicImportTask with a LibraryController around this bridge. The controller gives the task the importer, a probe that waits for a newly picked folder to become listable, a fallback to the listing cached on disk, and showPage through deliver. persisted goes to the task as 1 or 0, so the task probably owns the warning. FolderImport.scanFolder copies only .mp3 entries through UriImporter.process and drops the ones that fail.

For single files I expose importFromUri, which loads and processes one URI through UriImporter for IpodTask.runImport. I still need to check that the empty-folder and not-persisted messages survive inside the task. Tests should cover a folder with mixed extensions, an unreadable folder that uses the cached listing, and clearing pendingImport once the probe ends.